When a header layout panel resizes, only its content is told about it. A header or footer that needs resize notification, such as a tab bar or a chart's time ruler laid out before it had its width, stays wrong. Resizing should reach the header and footer too.

Right now doLayout returns early if the panel is not attached. Otherwise it reads the offset heights of the header and footer containers, then places the content below the header with the height left over. The header and footer widgets are never told to resize. A widget that laid itself out before it had a real width keeps that layout, and its height may be stale when I measure it. So the notification has to come before the measurement. I will call onResize on the header and then the footer, only when each is a RequiresResize. The instanceof check also covers an empty slot. The content is probably still resized after it gets its new height, so it should come last and must not be visited again here.

A loop over every slot would bring in the content too early, so I step from HEADER to FOOTER by their difference. This visits exactly those two and relies on FOOTER being greater than HEADER. The method comment should say that header and footer are told first. A test should put resize-aware parts in all three slots, attach the panel, call onResize, and check that the order is header, footer, content, each exactly once.